The coupon detail animation listeners are hard to read. Every view update first copies the fragment's binding into its own numbered local variable, for example fragmentCouponDetailBinding, then fragmentCouponDetailBinding2, and so on, and only then touches the view. The expiration label animator should read directly, the same way its sibling animators will. Animation behaviour must stay exactly the same.

In ExpirationLabelAnimator's update callback, the top margins of both layout params are set to their stored start margins plus the animated value. Then four separate locals hold this.$fragment.binding, one before each call. Two calls apply the layout params to expirationUsedLabel and expirationUsedDate, and two set their alpha to fraction. The locals add nothing: each is used once, right after it is assigned. I'll call through this.$fragment.binding directly for each of the four calls. With the locals gone, the FragmentCouponDetailBinding import has no use here, so it goes too. Setting a view's layout params or alpha doesn't reassign the fragment's binding, so re-reading the field each time should give the same object the locals held. Order and values stay the same.

I could hoist the binding into a single local instead. Reading the field inline matches how I'm simplifying UseContainerAnimator and CountdownLayoutAnimator in the same pass, so the three stay consistent. In those files I'll check which imports are still needed, because UseContainerAnimator still declares a FragmentCouponDetailBinding local further down. This is a pure refactor, so any test should only confirm that both expiration views get the updated margins and alpha equal to fraction on each update. At value 0 they should sit at their start margins.